The multi-image download in IT checks whether every per-path slot in isCanCallbackNow is done by repeating the same loop in three places: the success callback, the failure callback, and the gate set after all downloads are started. Any fix to that check has to be made three times and can drift out of sync. I want the check written once and shared by all three places. The moment onNotify fires, and what it receives, must stay exactly as it is now.

Right now each of the three places declares its own local isAllDone flag. It loops i from 0 up to but not including length and clears the flag when any slot is false. The two download callbacks then require isAllDone and also isCanCallbackNow[length], the gate slot that sits after the per-path slots. The gate block sets isCanCallbackNow[length] to true itself, so it only tests isAllDone before calling callback.onNotify(bitmapHashMap). All three run inside synchronized (bitmapHashMap).

I'll pull the loop into a private static helper. It takes the array and length and returns false on the first unset slot. That early return is just a shortcut: the answer is the same as the old loop, which kept scanning after finding a false slot. The helper checks only the first length slots. I'm deliberately leaving the gate check out of it, because the gate block has just set the gate and the callbacks must test it themselves. Folding the gate into the helper would give it two jobs, so a comment on the helper will say the caller handles the gate. Each call site still runs inside its synchronized block, so ordering and visibility don't change. The out-of-memory branch that calls onResult is untouched. When length is zero the helper returns true, as the old loop did.

Nothing outside this method should need to change. A test should cover three cases. First, onNotify fires exactly once when all downloads succeed, whether they finish before or after the gate opens. Second, a failed path still leads to onNotify with that path's entry missing from the map. Third, onNotify does not fire while any slot or the gate is still false.